The conversation list misbehaves in several ways. When a new message reorders a conversation, a later redraw from the conversation map shows the old order, so pinned and recent chats jump back. When the user is no longer in a group, the wrong conversation can be deleted if the list moved meanwhile. A system-error response shows two error toasts. One refresh path leaves the list stale. A failed pin request leaves the progress dialog up forever. All of these should behave correctly.

When a conversation arrives, the code removes the old entry from converList, puts the new one into converMap, and then inserts it into converList at the right spot: index 0 for stuck conversations, just after the stuck block otherwise. But converMap is a LinkedHashMap, and put() on an existing key keeps its old slot, so the map keeps the earlier order while only the list reflects the new one. Any later notifyDataByMap(converMap) then redraws in stale order. Patching the map's order with remove-then-put would not give the stuck-block placement, so I rebuild converMap from converList right after the list is reordered. The list stays the single source of truth for order.

In the group check callback, the "not in group" branch calls netDeleteConver(converList.get(position).getSenderID()). The list can be reordered while the request is in flight, so position may now point at a different conversation. The conver already in hand is the one the user tapped, so I use its sender ID. In the same callback, the error-status branch shows "系统异常！请稍后再试" and then falls through to the generic error toast below, showing two toasts. It needs its own return, leaving only parse failures for the generic toast, and the comment must say so.

In the list-fetch handler, the path that updates the lists calls adapter.notifyDataByMap, but when its condition does not hold nothing is redrawn, so I add an else that notifies the adapter and calls refresh(). The stick request only dismisses the dialog on the success path, so I override fail to call super.fail and then dismissProgressDialog. A test should check map iteration order after a reorder, that the tapped conversation gets deleted, that a system error shows one toast, and that the dialog closes on failure.